Every error handler in the toast helper passes what it catches to a_2.a, a helper whose name is unclear and whose behaviour is hard to follow. The same call runs through many other utility, view and activity classes. I want these handlers to report a caught throwable in a plain, standard way that anyone reading the code understands. Callers must still never see an exception or error, and the toast behaviour must not change.

Right now each show method in MyToast wraps its work in try/catch. It catches Exception and Error separately and passes either one to a_2.a, which is imported from com.google.a.a.a.a.a. The doc comment on showToastShort says the same. I can't tell from that name what the helper does with the throwable, and every reader runs into the same question. The simplest change is to call printStackTrace on the caught object directly. Both Exception and Error inherit that method, so each catch block becomes a single self-contained line and the import can go. I'm not adding a project logging call here. Some call sites elsewhere already pair the handler with LogUtils, and I leave those pairings as they are. The goal is to swap the helper for a standard one, not to rework error reporting.

The guard conditions stay the same: empty or null text and a null context are still ignored, and the shared toast is still reused. The throwable is still swallowed, so callers never see it. I'll reword the Javadoc so it names printStackTrace. The same pattern sits in RSAUtils, SDCardUtils, SambUtils, Config, UiUtlis, UnRarUtil, RecyclerImageView and others, so I'll apply the same swap there and fix their comments too. After that I still need to search the project for any leftover imports of a_2, and check whether the dependency that supplies it can then be dropped. A test should check that a failure while showing a toast still doesn't reach the caller.